The adapters import views.ViewFinder under the alias ChildViewFinder. No other class in them uses that name, so the alias makes readers wonder what ChildViewFinder is. The adapters should refer to ViewFinder by its real name, the same way everywhere, with behaviour unchanged.

In ContactUsItemAdapter, the view-holder creation code inflates the layout and then looks up two required children: the SimpleDraweeView image and the MaterialTextView label. It tracks missingId as it goes, and it casts the root to MaterialCardView only once both children are found. Every lookup goes through ChildViewFinder.findChildViewById, but ChildViewFinder is only an import alias for views.ViewFinder. Nothing else in the file is named ViewFinder, so the alias resolves no clash and just hides which class is called. ArticleAdapter, CategoryAdapter, PromotionCoverAdapter and RankAdapter use the same alias, so I am changing them together. That includes RankAdapter's bind-time lookup of packageNameText.

I am dropping the alias and using ViewFinder directly, not keeping it in some adapters, so the adapters stay consistent. This is a rename only. The ids, the casts, the missingId sequence and the NullPointerException message stay the same. Other adapters probably use the alias too, so I will search for any leftover uses of ChildViewFinder, since the build fails if the alias is removed while a call still uses it. The existing inflation tests should pass unchanged. A missing child still has to produce the "Missing required view with ID" message.